The time picker leaves out "今天" (today) for anyone who opens it between midnight and 1 a.m., even though the rest of the day is still available. Separately, converting a date string that cannot be parsed crashes the app instead of failing quietly.

The day-list builder in TimeUtils adds "今天" only when hour is greater than 0 and below 16, or when it is 16 with minute at most 20. Hour 0 fails the first test, so between 00:00 and 00:59 the list skips straight to "明天". The lower bound should be inclusive, giving hour>=0. Since hour is never negative, that half of the test is now always true, but keeping the explicit bound reads closer to the intended window than dropping it. The "现在" rule is a separate case and stays as it is.

In two date-string-to-timestamp helpers, the ParseException is caught and printed, and then date.getTime() is called on a date that is still null, which throws. Returning 0 when date is null is a simple fallback that callers can check for. Changing the method signatures or rethrowing would be cleaner, but it would force edits at every call site. The helper date2TimeStamp below them probably needs a look too. Tests should check that hour 0 includes "今天", that 16:21 excludes it, and that bad input returns 0.